In the option handlers that bring up MainActivity and ask it to switch tabs (options 1, 2, 3 and 10), the ChangeTabEvent is sent through an unclear `c` call on the default EventBus. These should publish through EventBus's normal posting API so the tab switch reliably reaches subscribers.

Right now each of these branches calls ActivityUtils.c to bring up MainActivity, then calls `c` on EventBus.getDefault() with a ChangeTabEvent. It sends tab 1 for option 1, tab 2 for option 2, tab 4 for option 3 and tab 3 for option 10. The name `c` is unclear. The documented greenrobot method for delivering an event to subscribers is `post`, so `c` probably does not resolve against the real EventBus class, or at least does not clearly dispatch the event. I am switching these four calls to `post` and keeping the tab numbers exactly as they are, since the comment says tab numbers are not option numbers.

The same pattern appears elsewhere: HistoryActivity, PayResultActivity (ChangeTabEvent and finshActivity), DialogUtils (CloseBookReadEvent), and XsApp, which uses `c_2.e().c(...)`. All of these should move to `EventBus.getDefault().post` together so they stay consistent. I am leaving ActivityUtils.c alone here; whether it is correct still needs a separate look. A test should check that choosing each option makes a registered subscriber receive a ChangeTabEvent with the expected tab index.